After a database version bump, the app loses its tables. The upgrade step drops TB_SCRETCH_MEDIA and TB_SCRETCH_SETTING but never rebuilds them, so any later read or write fails on missing tables. After an upgrade the schema should exist again, empty but usable.

Today onUpgrade in FingerArtDBBasic runs DROP TABLE IF EXISTS on TB_SCRETCH_MEDIA and TB_SCRETCH_SETTING and stops there. SQLiteOpenHelper then records the new version, so onCreate never runs for this database file again. The user is left with no tables until they clear app data. The fix is to call onCreate(db) right after the two drops, inside the same try block, so the tables are recreated from the single existing definition. I don't want to copy the CREATE statements into onUpgrade. Migrating rows by version is out of scope, because the comment already says data is discarded whatever oldVersion and newVersion are.

One edge case: if onCreate catches and swallows its own exceptions, a failed create would still leave the version bumped. That needs a look. A test should open a helper at version N, reopen it at N+1, and check that both tables exist and accept inserts.